In StaffJobsTest, three tests check what a staff leaves beneath the clicked block. Each does it with its own nested loops over the 3 x 3 area and y levels, using assertNull for empty spots and assertSame for block states. The loops are long, nearly the same in each test, and hard to compare with the intended layer-by-layer result. I want each of these expectations written as one short statement of the column, top layer down. The tests should check the same blocks as before, and a failure should say which layer is wrong.

Today the earthsteffadvanced test, the earthsteff test and the water test each loop dx and dz from -1 to 1. Inside they loop y to check empty positions with assertNull, then check specific block states with assertSame at lower y. For the earth staffs, y 61 to 64 is empty and y 60 is field_196553_aF. Below that, earthsteff expects field_150346_d at 59 in every cell. Earthsteffadvanced expects field_150346_d only at the centre and field_150353_l around it. The water test expects 63 to 64 empty, 60 to 62 field_196553_aF, and 59 field_150353_l. The shape repeats, but the y bounds shift and are easy to misread.

What these really describe is a stack of uniform 3 x 3 layers going down from the clicked block at y 64. So I'll add a static helper, assertColumn(Scene, Block...). Layer i means y 64 - i, and a null entry means the position must be empty. For each layer it walks the nine cells and does assertSame against state(block), or against null. Passing null to assertSame covers the empty check, so assertNull is no longer needed and its import goes. I'll pass "layer " + i as the message so a failure points at the depth.

I'm using varargs of Block, not a map or a list of states. That matches how the existing positionsOf and state helpers take a Block, and a call reads in the same order as the column. I considered a helper that takes y ranges, close to the current loops, but that keeps the bound arithmetic that makes these hard to read.

The advanced staff's y-59 layer doesn't fit, because its centre differs from its ring. The helper only handles uniform layers, so I'll describe layers 0 to 4 through it and keep one dx/dz loop for y 59 with the centre-versus-ring condition. Bending the helper to handle a special centre would make every caller pay for one case. The earthsteff call gets six layers ending in field_150346_d. The water call gets six layers: two nulls, three field_196553_aF, then field_150353_l. These match what the old loops asserted.

The helper assumes the clicked block sits at BlockPos(0, 64, 0), as the old loops did. Its doc comment speaks only of the clicked block, not of that position, so a future test with a different click point could misuse it. It checks only the layers passed, so anything below the last one stays unchecked, as before. The water test's assertEquals on waterRing(84) and the inventory checks stay as they are.

This is a test-only refactor, so the check is that the three tests still assert exactly the same positions and states. Each cell/y pair the old loops touched should map to one layer entry, or to the leftover y-59 loop. In ModLoadingTest I'll also tidy the fully-qualified java.util.stream.Collectors to an import. That has no behavioural effect.